The plugin that loads and saves the dev-config parameters (header fields plus a table of name/value/description rows) works, but the code is hard to read and maintain. It uses redundant casts, raw generic types, a bare number for the SQL column type, a manual iterator loop, an empty constructor and vague names such as map1 and map2. Please tidy it so it reads like ordinary modern Java. Loading, saving, the choice between update and insert, and cache clearing must all behave exactly as they do now.

Today load runs a select for the fid 0 row of t_mscon_devconfiginfo and collects fappparam_tag and fcusparam_tag into a two-entry map. It turns the appparam JSON back onto the data entity through a DcJsonSerializer. It also clears "entryentity" and rebuilds one row per map in the cusparam JSON list. Save does the reverse. It serializes the header, turns the entry rows into maps keyed parmname, parmvalue and description, and reads the row again to choose UPDATE or INSERT. Then it drops the "mscon_param" entry from the mscon business cache. None of this is wrong. The trouble is how it is written.

Most of the noise is casts that add nothing. DB.query takes a typed ResultSetHandler<Map<String, String>>, so casting its result to raw Map only hides the type. The same goes for the String casts on map.get, since the map is already Map<String, String>, and for the SqlParameter[] cast on params.toArray with a typed array. I plan to drop these and write new HashMap<>(...) and new ArrayList<>(2) so the element types come from the declarations. The cusparam path first reads into a List<?> and then casts to a second variable, customParameterList1. I want a single List<Map> taken straight from fromJsonStringToList. That only compiles if the method is generic in its element class, which it probably is, but I need to confirm it. The same check applies to SerializationUtils.fromJsonString and to cache.get with Map.class, which should hand back the requested type without a cast.

The bare 12 in the SqlParameter constructors needs a comment to explain it. Types.VARCHAR says the same thing and the comment can go, so I'll import java.sql.Types. In getJsonStringMap the explicit Iterator over DataEntityPropertyCollection, with its cast to IDataEntityProperty, becomes an enhanced for loop. That needs the collection to be Iterable of IDataEntityProperty, which I have to confirm; if it isn't, the loop body would still need a cast. Once the loop changes, the java.util.Iterator import is unused. The empty public constructor does nothing the compiler doesn't already supply, so it goes too.

Names matter here because the lambda and stream variables and the cached map in save have vague names. map1 in the load lambda becomes parameter, and map2 in the save stream becomes parameter as well. The cached map becomes cachedParams. The outer variable named map stays, as do the inner HashMap named map inside each handler, since those are local to their anonymous classes.

I am deliberately not changing behavior. That covers the "last row wins" handling when several rows match fid 0, the second read that exists only to pick UPDATE or INSERT, and the rule of removing the cache entry only when it is present and non-empty. Folding these into a single upsert, or sharing one handler between load and save, would be tempting because the two handlers are identical. But that would change semantics or reach past a cleanup, so it stays as it is. The raw Map in List<Map> still causes an unchecked warning, which I accept because the JSON values are untyped anyway.

No other file should need to change. A test should pin the round trip. Saving a form with a few entry rows and some boolean header defaults, then loading again, should give the same rows in the same order and the same header values. The first save should take the insert path and later saves the update path, with both columns bound as VARCHAR. After a save the "mscon_param" cache entry should be gone.